The instrumentation tests for the APM and core plugins each keep their own near-identical copy of the helper that instruments the release variant and then checks the output with ASM's verifier. I want one shared helper in the test fixtures that both suites use. That way a change to the verification applies everywhere and the two copies cannot drift apart.

In ApmInstrumentationTest, a private extension AndroidBuild.instrumentedClasses(input, classpath) runs instrument("release", …), collects the output with classesIn, and asserts that verifyClasses against input, androidJar and the classpath returns an empty map. CoreInstrumentationTest has its own copy of this. The only difference is that it hardcodes okio-jvm-3.6.0.jar into the verification classpath and does not pass any classpath to instrument. So the logic is duplicated with a small inconsistency.

My plan is to move the helper onto AndroidBuild as a member function with a classpath parameter that defaults to an empty list. The fixture file then needs the assertEquals import. In the APM test, calls to the member resolve the same way the extension did. I will drop the now-unused verifyClasses import, but keep classesIn because other code in the file may still use it. In the core test, the okio jar becomes an explicit classpath argument. That means it now also reaches instrument, not only the verifier, so I need to confirm the OkHttpClient constructor assertions still hold. The existing tests must stay green, and that is the check I rely on.